The corner triangle and its rounding circle on TriangleCircularTextView land in the wrong spot unless the view happens to sit at the parent's top-left padding corner. Its position should depend only on the view's own size, wherever the view is placed. The view should also no longer crash when no text is set.

Right now onDraw works out the corner from getBottom() and getRight(). Those are the view's edges in its parent's coordinates. It then subtracts the parent's top and right padding, which it gets by casting getParent() to ViewGroup. The canvas in onDraw uses the view's local coordinates, so this only works when the view's top-left sits exactly at the parent's padding. Add a margin, a sibling above, or a different layout and the triangle drifts off the corner or gets clipped. The cast also ties the view to a particular parent. I'll use getWidth() and getHeight() as the local right and bottom. That takes the parent out completely, so the ViewGroup import can go.

Separately, the text-drawing step after the circle uses text, which can be null if it was never set. That probably throws on a measure or draw call. I'll return early once the triangle and circle are drawn, so the shape still shows without a label. A test should place the view with an offset inside a padded parent and check that the path and circle sit at width/height minus cornerSize. Another test should draw with null text and expect no exception.